Text labels across the app's Compose screens are drawn through several different entry points: wk1.b here, and TextLabel.show and Texts.text elsewhere. Each takes the same long positional argument list. The name wk1.b says nothing about what it does, and having many spellings for one operation makes the screens hard to read and easy to get wrong. All of these calls should go through the single standard text composable, with the same styling and argument values, so every screen reads the same way and nothing changes visibly.

In this content-slot lambda, the chapter row draws four labels through wk1.b. The first is the chapter title styled with titleMedium from LocalTypography and ends in 131070. The second is a status line, "نیازمند اشتراک" or "قسمت منتشرشده" depending on chapter.free. It is coloured ThemeColors.h, styled with bodyMedium, and ends in 131066. The other two are action labels that become "پخش" when the chapter is free. They pass a null style and end in 262142. The argument shape is the same one that TextLabel.show and Texts.text take in other screens. So these look like aliases of one text call, and the plan is to route all of them to TextKt.Text.

I don't want to add another wrapper or keep wk1.b as a thin forwarder. That would leave yet another name for the same thing, which is exactly what this work is trying to remove. Renaming only this file is also not enough, because the other screens with the same call shape need the same treatment for the codebase to be consistent. Each call keeps its arguments exactly as they are: text, modifier, colour, the zero or false defaults, the style, the composer, the changed flags and the trailing mask. The masks 131070, 131066 and 262142 tell the callee which parameters are defaults. They must stay paired with whether a colour or style is actually passed.

Before I drop the old names, I still need to check that wk1.b has the same parameter order and defaults as TextKt.Text. I also need to find any remaining callers of the old names. A check should confirm that a chapter row with free set and one with free unset render the same strings, colour and typography as before.